The long-memo saving task passes bare integers (0, 1, 2) to say which kind of file it is writing (full image, background, drawing), and compares the saving mode against bare 0, 1 and 2 when it decides whether to finish the activity after saving. These magic numbers hide what each call and check means, and they can silently drift from the values the rest of the quick-mode code uses. The saving task should express these file kinds and modes through the shared quick-mode definitions, with no change in behaviour.

Today `saveFullBitmap` calls `createSavingBitmapFile(0, 1)`. The background branch calls `createSavingBitmapFile(1, 1)`, but only when `mSavingData.mIsMemoBG` is false. The drawing target path comes from `QuickModeUtils.getSavingDirName(..., mMemoId, 2)`. In `onPostExecute`, the task finishes the hosting activity when `mSavingData.mMode` is 0, 1 or 2. A reader has to guess what each number means. If anyone renumbers these kinds or modes elsewhere, this class keeps compiling and quietly does the wrong thing.

The quick-mode package already has a `QuickModeConstants` class that probably defines these values. So I'll import it and use named constants rather than add local fields here: `SAVE_FILE_FULL`, `SAVE_FILE_BG` and `SAVE_FILE_DRAWING` for the file kinds, and `SAVE_MODE_EDITOR`, `SAVE_MODE_STORAGE` and `SAVE_MODE_TEXT` for the modes. A local copy would just be another place for the values to drift. Before I switch, I still need to confirm the values in `QuickModeConstants`: FULL must be 0, BG 1 and DRAWING 2, and EDITOR, STORAGE and TEXT must be exactly the set {1, 0, 2}. If any of them differ, this stops being a pure rename. The second argument of `createSavingBitmapFile` stays a literal 1, because I don't have a clear named meaning for it.

The behaviour has to stay identical. The background file is still skipped when the memo background flag is set. The source path format does not change. Only modes 0, 1 and 2 finish the activity, and any other mode leaves it running. A test should save a long memo in each of the three finishing modes and check that the activity finishes. It should check that some other mode does not finish it. It should also check that the full, background and drawing files land in the same directories as before.